Issue 71.8: on the LoL esports match detail screen, under the 选手 (players) tab, the exchange icon in the player comparison header must be visible, and tapping it must swap the home team's big-slot player for their substitute. Nothing guards this behaviour today, so it can silently break. It needs a regression check that reproduces the user's tap and confirms the substitute appears.

Issue 71.8 is about the exchange control on the 选手 tab. When a team has more than one player at a position, the header's left exchange icon should be on screen, and a touch on it should put the next home player in the big slot. The existing tests in this class cover match layout, such as the relative positions of the team names and scores. None of them covers the players tab or this icon. I only want to pin the behaviour down in a UI test. I am not changing any production code.

The test serves the usual outs, plus a players payload for position 1. That payload has two home entries, Zeus with alias T1 and then Kiin, and one away entry, Bin with alias BLG. It opens the activity for "m1", waits for the tab strip to include 选手, lays out the window and taps that tab. The header is found as Zeus's grandparent. That path depends on the layout's nesting and probably needs a look if the layout changes. The test asserts that iv_left_exchange and the "战队简称" label are both seen. Then it taps the icon and checks that tv_left_player_name reads "Kiin". Checking the visible name, not internal state, keeps the test tied to what the user actually sees.